Releasing a camera through CameraUser.release() marks it as closing and hands back a future, but nothing ever closes the underlying camera device or completes that future. Callers waiting on release therefore hang. Release should really close the device, and the returned future should complete once it has.

Right now release() only sets camera.closing to true and returns camera.closed.future. The Camera doc comment says the device completes closed, but Camera holds no device, and nothing in release() sets closed. Whether anything elsewhere is meant to set it is unclear. The result is a future that never settles. I want Camera to own its device as an app.camera.CameraImpl instance, exposed as a @JvmField so other code can reach it like the existing fields. Then release() can close it and settle the future itself.

I considered leaving the completion to the device through some callback. But I expect this implementation to close at once, so after calling device.close(false) I call closed.set(null) right away. I still need to confirm what the false argument to close means. I will keep setting closing first so that observers see the flag before the future settles. I also need to check how the completer handles a second set if release() is called twice. A test should call release() and assert three things: the returned future is done, closing is true, and the device has been asked to close.